The AIDL layer that carries calls to the core service uses single-letter type and method names: the request/response container is `b`, the callback interface is `c`, the invoke interface is `d`, and its call method is `a`. The transport callback is `DatagramTransport.a_2`, with a method also named `a`. Anyone reading or extending the client, the IPC transport or the callback cannot tell what these types are without digging. I want them to carry descriptive names, with the public `getService()` return type following, and behaviour left exactly as it is.

Today the client keeps the bound service in a volatile field typed `d`. It converts the binder with `d.Stub.asInterface`, hands it out through `getService()`, and in `asyncRequest` builds a `b` from the api name and level. It then calls `a` on the service with an anonymous `c.Stub` whose `call(b response)` decodes the reply. `IPCTransport.send` and `IpcCallback` use the same types, plus `DatagramTransport.a_2` and its `a(int, entity)` method. Nothing about the logic is wrong. The problem is that none of these names say what they are.

I'll rename `b` to `DataBuffer`, `c` to `IAIDLCallback`, `d` to `IAIDLInvoke` and the invoke method `a` to `asyncCall`. On the transport side, `DatagramTransport.a_2` becomes `Callback` and its method becomes `onCallback`. I could leave the types alone and just add comments, but every call site would still read `.a(`, which helps nobody. Renaming the types themselves is the only way the call sites become readable. Because this is an AIDL surface, I need to check how the Stub/Proxy transact code identifies the interface and the method. Renaming the interface could change its descriptor string, and that string has to keep matching whatever the service side expects. This probably needs a look before I rename anything.

The rename reaches beyond this file. `getService()` overrides a declaration on the `ApiClient` side, so the abstract declaration changes too. `IPCTransport` and `IpcCallback` have to follow. Other implementers of `DatagramTransport` and `ApiClient`, and any other users of `b`, `c` and `d`, need to be found and updated. Behaviour must stay identical. The connect timeout is still cleared first, a null `coreService` is still reported as failure 10, 907135003 is still returned when there is no service, and 907135001 is still returned on `RemoteException`. The protocol lookup through `CodecLookup.find` is untouched.

There is no new behaviour to test, so the existing tests carry the weight. The main check is that everything compiles. Beyond that, a test should confirm that `IPCTransport.send` with no service calls `onCallback(907135003, null)`, and that a `RemoteException` from `asyncCall` calls `onCallback(907135001, null)`. A second test should confirm that `IpcCallback.call` with a null or empty uri is rejected before any decoding.